Restoring a saved generation snapshot in SnapshotSyncHandler does not build cleanly, and its LoRA check looks wrong. It compares the LoRA's SD type against the selected model's `model` field rather than its type. A compatible base model therefore probably gets swapped out. The prompt is also read from the wrong snapshot property. Restoring should compile, bring back the prompt, and keep the current model whenever its type matches the LoRA.

When a snapshot is applied, the handler copies the snapshot's selected LoRAs into the pending map and restores the model, prompt, quality flag, seed and the other fields. Then it hands a coroutine body built from the field states to be run. Several spots do not line up with the types they use. The loop over `snapshot.loraModels` needs the map typed as `Map<String, Any?>` to destructure key and value. The prompt is read from `promptText`, but the snapshot's property is `prompt`. The coroutine body's constructor takes one more trailing argument, probably a continuation, which I pass as null. Its result also has to be treated as a `suspend CoroutineScope.() -> Unit` before the call it goes to will accept it. The real logic bug is `loraShouldStayOurModel`. It compares `matchedLora.sdType` with `selectedModel.model`, a model identifier rather than an SD type. It should compare against `selectedModel.sdType` so like is compared with like.

I keep the rest as it is. That includes the `!!` on `selectedModel.value`, which still throws when no model is selected, as the comment warns, and the seed parsing. Tests should check that a LoRA whose sdType matches the selected model leaves the model untouched. A mismatched one should fall back to a base model of the LoRA's type. A restored snapshot should also put its `prompt` into `promptState`.